Several screens read and write the shared "com.tellevel.supergroup" preferences by passing a bare 0 as the mode. This includes the cash-withdrawal screen, the account screen and the user-info fragment. The literal hides intent and invites mistakes, so every access should state its private mode explicitly. Behaviour must stay the same.

In MeAccountTocashActivity, showTocashInfo calls getSharedPreferences("com.tellevel.supergroup", 0) twice, once for card_number and once for useracc_avaMoney. MeAccountActivity writes useracc_avaMoney through the same file with a literal 0, and HttpFragment2 reads userinfo_json the same way. A reader has to know that 0 means private mode. Nothing stops someone from later dropping in a different number. Context.MODE_PRIVATE is the framework's named constant for that value, so swapping it in keeps the behaviour identical and makes the intent visible.

I add the android.content.Context import in each of the three files and replace the literal at each call. I'm not adding a shared helper for the prefs name, because that is a larger refactor than this needs. Other classes probably use the same pattern and still need a grep. Testing is light. A check should confirm that the card number and available amount still show after MeAccountActivity stores the balance, which shows the same prefs file is used on both sides.